The HTTP request task keeps its self-reference as a tasks.TaskReference and reads the wrapped task through a field named task. Other code, such as the analytics transport, is moving to a single TaskReference in the app.network package, which exposes the wrapped object as target. Until the request task follows, the codebase uses two reference types. The request task should use the shared app.network reference so that the whole project works with one type and one field name.

HttpRequestTask declares taskRef as tasks.TaskReference and creates it at the top of doRun, before any early return, so the finally block can still find the task when it delivers the result. The fully qualified name matters here. Three places cast taskRef.task back to HttpRequestTask: the result delivery that reads report, the write path that pulls requestBody from the provider, and the read path that delegates to provider.responseReader. The app.network.TaskReference class stores whatever it wraps in a field called target. The constructor shown there takes a ViewModelStore and factory, and other methods cast target to RecyclerHost. So it is a general holder, and each caller casts target to the type it expects.

I could add a task alias on the shared class, but having one field name everywhere is cleaner. So I retype the field, change the constructor call, and point the three casts at target. I still need to check two things. First, that app.network.TaskReference has a constructor that accepts this task. Second, that no other code reads HttpRequestTask.taskRef.task. The null checks on taskRef stay as they are. A test should run a request through doRun with a request body and a response reader. It should check that the body is written, that the reader is used, and that the result is still delivered when doRun returns early.